Several things go wrong when posting a moment. After choosing a background colour on the post screen and then picking the audience, the chosen colour is lost and the default one comes back. A link added through the add-link dialog is never shown on the post screen. After one post, a second photo taken with the lens switched once comes out from the wrong lens. Going from caption mode back to photo mode does not bring back the capture button. What I post should match what I chose, so each of these needs fixing and covering with tests.

On the post screen, `PostToFragment` builds the background colour list in `initView`. It preselects the last entry with `defaultIndex = itemCount - 1` and sets `imageView`'s background to `FONT_BG_COLORS.last()`. The selection callback only repaints the image and keeps nothing. Tapping `btnPostSelect` opens `PostMenuFragment`, and coming back probably rebuilds the post screen's view. `initView` then runs again and forces the last colour on both the list and the image, so the user's choice is gone, both on screen and in the picture that gets uploaded.

My fix keeps the choice in a fragment field, `bgColor`, starting at `FONT_BG_COLORS.last()`. The selection callback writes to it, and both the preselected index (`FONT_BG_COLORS.indexOf(bgColor)`) and the initial background read from it. The comment saying the list and the image must agree stays true. I could put the colour in `PostVM`, but the fragment instance probably survives on the back stack while only its view is rebuilt, so a field is enough. `indexOf` cannot return -1 here, because `bgColor` only ever holds values taken from `FONT_BG_COLORS`.

The link problem is that `ivDoodleLink` opens `PostToAddLinkDialog`, and the result probably ends up in `eventVM.postToAddLink`, but the post screen never observes it. So `clAudioLink` stays hidden and `linkView` is never filled. I'll observe that event with `viewLifecycleOwner` so a rebuilt view subscribes again. `clAudioLink` should be visible only when the value `isLegal()`, and `linkView.setLink` gets the title and the link. A null or illegal value hides the block again.

The camera problems are probably in other files and I still need to look at them. Returning to the camera tab after a post may attach the lens-switch handling twice, so one tap flips the lens there and back. Switching from caption back to photo mode probably doesn't restore the photo layer. I'll also assert that the toolbar's done button is visible in caption mode before clicking it, because a click on a hidden view would make that existing test pass for the wrong reason.

For the tests, I'll pull two repeated pieces into helpers. `picture(moment)` decodes the uploaded file from the server's state using the key after "/oss/". `linkDialog()` taps the link icon, idles the looper and binds `FragmentPostLinkBinding` to the dialog found by its tag. With that helper the test no longer needs to import the dialog class.

The link test needs a page title without touching the network. So I'll start a throwaway `HttpServer` that returns an `og:title` meta tag and point the `http.proxyHost` and `http.proxyPort` system properties at it. The properties get cleared and the server stopped in a finally block, so other tests aren't affected. The fetch is asynchronous, so the test waits until `btAdd` is enabled before clicking. It then checks that `clAudioLink` is visible, that the title view shows the page's title, and that the posted moment's `link` carries the entered URL. The background test picks list position 3, goes through the audience menu, and checks that a corner pixel of the posted picture is strongly green. The lens test posts once, goes back to tab 0, switches the lens once, captures again, and checks that the green channel at the probe pixel shows the front lens. The mode test clicks caption and then photo, and asserts that `btnCapture` is visible.